When the objective quiz screen's question request fails, returns an error status, or returns an empty list, the screen crashes or silently shows nothing. The user should get an "Error, check your internet" message. Pressing Next or Previous should then do nothing until questions arrive.

In OBJQuizScreen's onResponse callback, questionsList is set straight from response.body(), and the code reads index 0 at once. With an error status the body is null, and with an empty list there is no first question, so either case throws. onFailure only logs, so the user sees no feedback. The Next and Previous handlers read questionsList.size() and then step QuestionNo. With nothing loaded they would change the counter, and Next could end up reaching the end-of-quiz scoring path with no questions. I still need to check that path.

I'll guard onResponse for a null or empty body, show the same toast that onFailure now shows, and return before questionsList is assigned. Both navigation handlers will return early when size is 0, before QuestionNo changes. A guard in the handlers is simpler than disabling the buttons, because it covers every route into them. The test runs three cases: a 500 status, a status of 0 (probably a transport failure), and an empty 200 response for a different intent. Each should show the toast, and clicking Next and Previous should open no dialog.